The "go to current track" menu item on the playlist screen always shows the "no current track" toast, even while a track from this list is playing. On a long list where the playing track is scrolled off screen, users cannot jump to it. The item should bring the playing track into view and show the toast only when nothing from this list is playing.

Right now the R.id.goto_current_track case in the options handler unconditionally makes the no_current_track toast, so the menu item is effectively a stub. The screen already knows whether the service is playing its list through isPlayingThisPlaylist(), and audioService.getPlaylist().getCurrentIndex() gives the position. I'll compute that index only when this playlist is the one playing, fall back to -1 otherwise, and call layoutManager.scrollToPosition on it. A plain scroll is enough; a smooth scroll would make the test depend on animation timing. The toast stays for the -1 case, which covers both a stopped service and one busy with an unrelated list.

The existing test keeps its toast check with no playback. I'll extend it: build a 30-row list, open it with AutoPlayTrack 25, wait until playing, and assert row 25 is below the visible range. Then I'll trigger the item, settle, and assert the first visible position is ≤ 25 and the last is ≥ 25.